The 8-bit and 16-bit division map plugins each convert the averaged slice to float values with their own hand-written loop that masks the pixels to unsigned. Both should use ImageJ's standard conversion so the float values follow the library's own handling.

Right now the averaging helper in DivisonMap8Bit returns the averaged slice as a byte array. A loop then copies each pixel into a float array, masking with 0xff so values read as 0–255 rather than signed. DivisonMap16Bit has the same loop with 0xffff. The masking is correct but repeated, and it is the kind of detail that breaks quietly when someone edits one copy. ImageJ already does this. I can wrap the pixels in a ByteProcessor, or a ShortProcessor with a null color model in the 16-bit class, built with imp's width and height. Then I call convertToFloatProcessor and cast getPixels to float[].

I would rather use the library than write a shared helper, because the library's unsigned handling is the reference behaviour. One edge case: the processors assume the array length equals width times height of imp. I should check that the averaged pixels always match those dimensions. The null return stays as it is. A test should feed in pixels of 255 and 65535 and check that they come out as positive floats equal to the old loop's output.